The settings screen code, along with several related fragments, uses local and parameter names that mislead or say nothing. Examples are `emailPrev` and `namePrev` for values the user has just typed, `data1` for the item picked in a selector dialog, `paramDialogInterface`/`paramInt`, `s, i, bundle`, `avoid`, and a redundant `(RealmPreferenceDao)` cast. This makes the save, selection and location-tracking logic harder to read and review than it needs to be. The names should describe what the values actually are, and the needless cast should go. Behaviour must stay exactly the same.

In the settings fragment, the block that syncs the emergency contact reads the email and name fields into `emailPrev` and `namePrev`. Each runs only when the matching `KEY_EMPTY_CONTACT_*` preference is set. The block compares the value with what `loginData` holds, writes it back if it differs or nothing is stored, and sets `update`. The "Prev" suffix suggests an earlier value, but these are the texts the user just entered, so anyone reading the comparison gets the direction backwards. I'll call them `enteredEmail` and `enteredName`. The null check, the `equals` comparison and the flag logic stay as they are.

The selector dialogs all hand their lambda a parameter called `data1`. That name exists only to avoid clashing with the enclosing `data` list. In the GPS tracking, work location, content translation, app translation and home country dialogs it is the string the user picked, so `selected` fits. I checked the outer scopes: `data`, `list`, `loginData` and `country` don't clash with `selected`. The work-location loop still matches by display name and the first match still wins. The country handler still treats the "None" string as clearing the ISO to an empty string, and otherwise stores the selection as the ISO code while showing the resolved country name. Only the identifier changes.

For the anonymous `DialogInterface.OnClickListener`s I'll use `dialogInterface` and `which`, in line with the usual Android naming. `LocationListener.onStatusChanged` gets `provider, status, extras`, and `doInBackground(Void... params)` replaces `avoid`. Parameter names don't affect overriding, so these are safe, and `Log.e("EEEE", "2")` stays as it is since it isn't part of this cleanup.

The lock-profile toggle calls `getRealm().copyToRealm((RealmPreferenceDao) dao)`. If `dao` is already declared as a `RealmPreferenceDao`, which is probably the case given the surrounding code, the cast is a no-op and I can drop it. If it turned out to be typed as something broader, the call would stop compiling, so the build will tell me right away. The alternative, keeping the cast "to be explicit", just adds noise.

The same kind of cleanup applies elsewhere, and I'll do it together so the naming reads the same across files. In `ProfileFragment`, `authInfo` is only an alias of `loginResponseDao` and can go, and `loginResponseDao` can be declared where it's assigned. `savePrefInDb`'s `item`/`user` become `key`/`existingPreference`. In `SettingsActivity`, `valiadateName` becomes `validationMessage`, which also makes the `finalValiadateName` copy unnecessary, since the variable isn't captured by a lambda. `CountryListFragment` gets a direct initialisation. The `newInstance(propertyId)` factories in `SubcategoryListFragment` and `CountryDetailsFragment` take a `countryId`, because that is what gets stored under `COUNTRY_ID_KEY`. `SimpleContentFragment`'s `encoding` string is really an HTML header and gets named that way. I won't touch the misspelled `prefrence` or `valideEmergencyEmail`, since the latter is called from outside this code.

Since nothing observable should change, compiling cleanly is the main check. Existing tests should still pass, and a few are worth having where they're missing. One should confirm that saving settings with a new emergency email or name updates `loginData` and marks an update, while an unchanged value does not. Picking "None" in the work-location and country selectors should reset the id to 0 and the ISO to an empty string. Choosing an app locale should save `KEY_APP_CURRENT_LOCALE`.